Three tests about the member card's merchant screen each repeat the same setup steps. Each one opens card 2345255, taps the merchant address link, builds the started merchant activity and waits for the merchant list to show its first twelve entries. When that flow or the expected count changes, all three copies have to be edited in step, and it is easy for one of them to drift. I want that setup to live in one place in the test class. Each test should keep doing exactly what it checks today.

Right now merchantListLoadsSecondPage, leavingMerchantMapBeforeItsGeocodeAnswersDoesNotCrash and earlierMerchantsLateGeocodeLeavesTheNextMerchantsMap all open card 2345255 as a MemberCardDetailActivity2 and click R.id.merchantAddresLink. They then build a MerchantInfoActivity through Robolectric.buildActivity with the card's next started intent, call setup, and wait until the merchantList adapter is non-null and holds 12 rows. Two of them keep only the activity from get(). The geocode-leaving test keeps the ActivityController itself, which suggests it uses the controller later for lifecycle steps on the screen.

I'll pull this into one private static helper in the test class. Because of the difference above, the helper has to return the ActivityController<MerchantInfoActivity>, not the activity. The controller is the more general value: callers that only need the activity can call get() on it, while the geocode test keeps its handle for lifecycle work. Returning the activity alone would force that test to keep its own copy of the setup, and then the duplication would stay. Going the other way, by also returning the list, would mean a holder type for very little gain. Callers can look up R.id.merchantList again, which costs one line.

The wait on a count of 12 belongs inside the helper, so every caller gets a screen whose first page is already loaded. The helper keeps its own local reference to the list for that wait. Each caller then looks up the same view from the same activity, so its later assertions behave as before. In merchantListLoadsSecondPage that means clicking row 11 and waiting for 13 rows. The other two tests click the arrow button on row 3 and then the location view. The helper throws Exception because open and waitUntil are already called from tests declared that way. It can be static, since open, shadowOf and waitUntil are already called there as static helpers, probably from AppTest or static imports. A short doc comment will say what state the returned screen is in.

No production code changes, and no new assertions are needed. What matters is that the three tests still cover the same behaviour: the second page loads when row 11 is clicked, and each geocode scenario starts from a fully listed first page. I'll check that the remaining test bodies still read clearly, with the intent comments about 河西店 kept next to the row-3 clicks.